The parser for the "我的频道" (my channels) channel JSON is called ChannelJsonParser2. The "2" suffix gives no hint of what it parses, and the name is easy to confuse with ChannelParser. It should be renamed to something that says it handles the user's own channel list. The factory, and the comments that refer to it, should follow the new name so nothing points at the old one.

In ResultParserFactory, classType 25 creates a ChannelJsonParser2 and calls parseChannels on the JSON string. That class's Javadoc says it parses the my-channels channel JSON, and it keeps uploaded channels in a list of ChannelItem. Nothing in the name says any of that. I'll rename the class to UserChannelJsonParser, which puts its purpose in the name and keeps it clearly apart from ChannelParser and ClassJsonParser. This is a plain rename, not a new wrapper or subclass, so there is exactly one type to maintain. The parseChannels signature stays as it is, and the other classType branches don't change.

The class file moves with the rename. In this factory, the import and the classType 25 branch both change. Comments in SubscriptionXmlParser and VideoJsonParser mention the old name, so they need updating too. Any other references across the project still need a search. Because behaviour is unchanged, a test only needs to check that classType 25 still goes through parseChannels and that the project builds with no remaining ChannelJsonParser2 references.